The FieldNameStyle constants implement our own NameTranslator interface, so Gson cannot use them directly. Anyone building a Gson instance has to wrap a style in an adapter before it works as a field naming policy. The styles should plug straight into a Gson builder as a field naming strategy, keeping the same naming rules: identity, upper camel case with or without spaces, and lower case joined by underscores or dashes.

Today FieldNameStyle is an enum whose constants each override translate(Field) from NameTranslator. IDENTITY returns the field name unchanged. UPPER_CAMEL_CASE capitalizes the first letter, and UPPER_CAMEL_CASE_WITH_SPACES first splits words with a space. The two lower-case styles split words with "_" or "-" and lower-case with Locale.ENGLISH, so a Turkish locale doesn't produce a dotless i. Gson's FieldNamingStrategy has the same shape, a single method that takes a Field and returns a String. The only mismatch is the interface and the method name. I can make the enum implement com.google.gson.FieldNamingStrategy and rename each override to translateName. The other option is a small adapter class that wraps NameTranslator, but that adds a layer for no gain. The rule bodies and the capitalizeFirst and separateWords helpers stay exactly as they are.

Callers of translate() on these constants, and any place that takes a NameTranslator and is passed a FieldNameStyle, will break. I need to find them across the project and switch them to translateName or to FieldNamingStrategy. Whether NameTranslator still has other users needs a look before I decide to keep it. A test should run each constant through a Gson instance built with it and check the serialized keys, for example "someFieldName" becoming "Some Field Name", "some_field_name" and "some-field-name". It should also check that lower-casing ignores the default locale when that locale is set to Turkish.